The boolean that every `ApiResponseBase.onResponse` callback receives goes by different names across the app: `isOffline` in the customer detail screen, and `isCache` or `isCached` elsewhere. None of these says what the flag really marks. It is true on the final reply to a request, not on the cached copy that comes first. Code like "rebuild only when `isOffline` is true" reads backwards, which invites wrong fixes in handlers that depend on it. The flag should carry one consistent name that says it marks the final reply. No behaviour should change.

In the customer detail screen, the first `mApiResponseBase` handler acts on its boolean, named `isOffline`. With status 1 and the flag true, it reads `SyViewCustomerVm`, stops the pull-to-refresh spinner, calls `updateDemand` and then `getFollowData`. With status 3 and the flag true, it stops the spinner and shows the no-access dialog, guarded by the API 17 `isDestroyed` check. Any other reply with the flag true only stops the spinner. So when the flag is false, that handler does nothing. The follow-list handler, the common-config handler and the call-status handler also take the parameter, but in the parts I am editing they only look at the status code.

The problem is naming. Other callers use `isCache` or `isCached` for the same value, and in each of them the reply with the flag true is applied. The cached copy arrives first with the flag false. So "isCache true" and "isOffline true" both mean the opposite of what they say. The comments built on those names repeat the confusion. I want one name, `completed`, in every override.

I am keeping this a pure rename. Every condition keeps its shape, with the new name in place of the old one. The comment above the first handler changes only to use the new name. I am not inverting the flag or restructuring the handlers, although the `pageIndex == 1 || completed` style checks in the list screens invite a tidy-up. Any such change would alter when spinners stop or when rows are appended. The same rename goes into the other callers: the update form, the daily-plan fragment, the finance edit screen, the new-house demand detail and the purchase list, with their comments reworded to match. The parameter in `ApiResponseBase` itself, and wherever the request layer sets the flag, probably needs the same name too. That still needs a look, along with any remaining overrides that use the old names.

Because this is a rename, a test should pin down that behaviour is the same as before. On the detail screen, a status-1 reply with the flag false must not rebuild the page or stop the spinner. The same reply with the flag true must rebuild the page and trigger the follow-list fetch. A status-3 reply shows the dialog only when the flag is true. The project should compile with no override left using the old names.